A reducer cannot return an effect typed as a subtype of its action type, such as an Observable of one sealed action case or a generic `Effects.none()`, without casting or remapping. Reduce results should accept any effect whose items are the reducer's actions or subtypes of them, so reducers compose cleanly.

Right now `ReduceContextImpl.reduce` and `reduceInto` take an `Observable<Any>`. Because RxJava's Observable is invariant in Kotlin, an `Observable<SomeAction>` is rejected even where it is clearly fine. The cause is the invariant `Observable<ACTION>` effect type in the `ReduceContext`, `Reduced` and `ReducedHolder` signatures. The fix is to make effects use-site covariant with `Observable<out ACTION>` and to bound `ACTION : Any` so non-null Rx items line up. I'm choosing `out` projection rather than declaring new operators per action type. That keeps `mergeEffects` as it is and lets `Effects.none()` and `cancel()` become generic.

In this file, only the two parameter types change to `Observable<out Any>`. The class already implements `ReduceContext<Any?, Any>`, so the new `: Any` bound holds. `ReducedHolder`'s effect field now holds the projected type, so `reduceInto` can reuse the shared holder without casts. The existing comment still applies: the holder is overwritten on every reduce, so callers like Store must read `state` and `effects` before reducing again. A test should compile a reducer that returns an `Observable` of an action subtype via `reduce` and check that its actions come out of `effects`. It should also check that a second reduce overwrites the earlier holder.